The update check in the settings screen sets the "update available" state backwards. When the server says a newer version exists, the app records no update, and when the installed version is already the newest, it records that an update exists. The recorded state should match the server's answer, so the settings screen does not mislead users.

In UpdateCheckListener, a successful response (getRespCode() == 0) branches on response.getData().isNewest(). In the not-newest branch, the code already stores downloadUrl and newVersion and calls showConfirmDialog with the download URL, so it clearly treats that case as "update exists". Yet it sets settingFragment.updateAvailable to false there, and to true in the newest branch. The flag is simply inverted relative to what each branch means. The fix is to swap the two assignments so updateAvailable is true when !isNewest() and false otherwise.

I'm leaving the other branch actions as they are, including setBetaMode(false/true), forceUpdate = true, and notifyDataSetChanged(). Whether the beta-mode pairing is also inverted is a separate question that probably needs a look in the adapter. Whatever reads updateAvailable should also be checked, so it doesn't rely on the old inverted meaning. A test should feed a response with isNewest() false and assert updateAvailable is true and the dialog is shown. It should also feed isNewest() true and assert updateAvailable is false.